In the quick-settings switch grid, a tap while the switches wiggle should stop the wiggle rather than toggle a switch. Today the click handler stops it by stripping the animation from every child one by one, and it runs that loop on every tap, even outside editing. Since all the switches share one wiggle animation, a single tap should simply end it, leaving the children untouched. Outside editing, a tap should only toggle the tapped switch. The existing test should assert that the wiggle has ended, not that the animation is gone. Its comments can also be trimmed.

Right now `DraggableGridView.onClick` toggles the tapped view's `AnimatingDrawable` only when `editing` is false. After that it always sets `editing` to false and calls `clearAnimation()` on every child. So a plain tap outside editing still walks the whole grid, and a tap while editing detaches the animation from each view. The wiggle is one shared animation across the switches, so this is more than needed. Cancelling that one animation is enough to stop every child, and it states the intent directly.

I'll make the handler branch on `editing`. When it is true, I clear the flag and call `cancel()` on the tapped view's `getAnimation()`. Because the animation is shared, that ends it for all siblings at once. When it is false, it only toggles the drawable, as before. I'm not keeping the loop over `clearAnimation`. Cancelling leaves the animation attached but finished, which is fine, and it avoids repeated per-child work. One edge case needs a look: this relies on every child actually holding the shared animation whenever `editing` is true. If some path sets `editing` without starting the wiggle, `getAnimation()` would be null and the tap would crash. The method that sets `editing` should be checked so that it always attaches the animation. I'll also update the comment above `onClick` to describe the shared animation.

The test changes to match. It taps child 3 while the wiggle runs, then checks child 0. The old check expected child 0's animation to be null. Now it should expect child 0 to still have an animation whose `hasEnded()` is true. That pins down both that the wiggle stopped and that it stopped through the shared animation rather than through per-child clearing. While I'm in that test file, I'll drop explanatory comments that merely restate the code and shorten the one about Robolectric's media store.